In TextDialog, the TextView that shows the dialog's body text is named `date`, even though it holds no date. It is the message view inside the ScrollView that `setMessage` fills with HTML-parsed text. PolicyDialog has the same misnamed field for its linked policy text. The name misleads anyone reading or editing these dialogs into thinking there is a date display. The wanted outcome is that the body-text view in both dialogs carries a name matching what it shows, with no change to appearance or behaviour.

In TextDialog the fields are declared as `title, id, date`. During view setup, `date` is created as a 15sp dark-grey TextView with 20dp side and bottom padding and a click listener. It is added as the ScrollView's only child, so long text scrolls, and `setMessage` sets it to `Html.fromHtml(str)`. Nothing in this class treats it as a date. The name is simply wrong for its role, and the Javadoc explaining why the fields have no initializers repeats the wrong name when it lists "title, date and scrollView".

I am renaming the field to `message`, which matches `setMessage` and the existing comment calling it "the message view". I considered a broader cleanup, such as the `id` TextView, whose purpose is also unclear. I am leaving that alone to keep this a pure rename with no behaviour change. The field is private, so every use is in this file: the declaration, the setup block, `addView`, `setMessage`, and the Javadoc sentence. All of these except the Javadoc sentence have to move together or the class will not compile. The rename needs no special care around initialization order, because the field is still assigned from the BaseDialog constructor path as before.

PolicyDialog has the same `title, id, date` trio. Its `date` holds the SpannableStringBuilder with clickable spans and LinkMovementMethod, and it is added to the layout between the title and the rule. I am renaming it there too so both dialogs stay consistent. There is nothing new to test. A quick check that both dialogs still show their body text, and that the policy links still respond to taps, is enough.